The permission helper calls into the runtime-permission library through single-letter classes and methods whose meaning is unclear. That makes the permission check, the request flow with its granted and denied callbacks, and the jump to the app's permission settings hard to read and risky to maintain. I'd like the same flow written against the library's named public API, with unchanged behaviour. Separately, the app has no way to send a user straight to its notification settings when notifications are off. It should be able to open that system page, falling back sensibly on older Android versions.

Today hasPermission returns com.yanzhenjie.permission.b.c(context, value). The request path builds a com.yanzhenjie.permission.runtime.f from b.d(context).a().a(permission) and attaches two anonymous com.yanzhenjie.permission.a listeners through request.c and request.d, each overriding a method called a. The settings prompt sends the user off with b.d(context).a().b().a(721). What these names mean is unclear, and a reader can only guess from the surrounding comments. I read them as the permission check, the runtime request for a permission, the granted and denied handlers, and the setting page started with request code 721. So I want the library's named entry points instead: AndPermission.hasPermissions, AndPermission.with(context).runtime().permission(permission) typed as PermissionRequest, onGranted and onDenied taking Action<List<String>> with onAction, and runtime().setting().start(721).

The callback bodies stay as they are. Granted still calls callback.onGranted(requestCode). Denied still goes through the showSettingsPrompt branch, with its note that only the first denied entry is checked, and the settings request code stays 721. I am only swapping the calls and adding the imports, so the behaviour should be unchanged. Whether the request is actually started further down, and where 721 is handled, still needs a look in the rest of the method and in the activities that call it.

For notification settings, Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE only exists from Android 8.0 (Build.VERSION_CODES.O). Below that, the nearest page is the app's details screen, ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the package name. I add FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context. I keep the existing helper's pattern of wrapping startActivity in a try/catch that only logs, since some vendor ROMs may have nothing that handles the intent and a crash there would be worse than no-op. I considered reusing the existing details-settings helper for the old-version branch. It builds its intent slightly differently, though, and a small self-contained method is clearer. Callers that want this entry point still need to be wired up elsewhere.

A test should check that hasPermission gives the library's answer, and that a grant reaches callback.onGranted with the original requestCode. It should check that the settings route still starts with 721. For the new method, with SDK at or above O, the intent should carry ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE equal to the package name. Below O, it should carry the details action and a "package:" URI. In both cases NEW_TASK should be set, and a missing handler should not throw.